The Mapbox floor map shows stages, congestion points and custom points for the current floor, but food shops never appear on it, even for festivals whose config uses food. Visitors cannot find where to eat on the map or reach a shop's details from it. The floor map should show a pin for each food shop on that floor at its coordinates. Tapping the pin should open a balloon with the shop's name, and tapping the balloon should open the food detail. Festivals that do not use food should show no food pins.

Today observeFloorPoints(floorId) removes the observers from the previous floor's sources. It then builds one Observer each for stages, congestion and custom points, and registers them in floorSources against listen.stages(), congestionInFloor(floorId), customPointsInFloor(floorId) and getCategoryAreaCustomPointByFloorId(floorId). Each observer maps its items to markers and hands them to mapboxMarker.updateMarkerSource with a Marker kind. Food points are not observed at all, so nothing ever pushes them into a marker source.

The simplest fit is to add a fourth observer in the same shape and register listen.foodPointsInFloor(floorId) in floorSources. That way a floor change drops the food source along with the others, and stale pins from another floor cannot linger. The value arrives as a CatalogDataSource<List<FoodPoint>>, so I cast, take data.orEmpty(), map each shop with toMarker() and update Marker.FOOD with removeBalloon = false, matching congestion. I keep the filtering in the observer rather than a separate code path. Whether food is used is checked through DataMapper.getInstance().action().isUseFoodForCurrentFes(). Running that check inside the observer means it is read each time the data posts. A festival without food therefore gets an empty list, which clears any earlier food markers instead of leaving them.

For edge cases I filter on floorId == floorId even though the source is per floor, as the custom observer does. I keep only mapType == 1; probably that value means the shop belongs on this map, but I should confirm what the other values mean. I drop shops whose coordinates are null or empty, since they cannot be placed. I also need to check that FoodPoint.toMarker(), Marker.FOOD and the FoodMV view exist and are wired to a balloon with the food detail.

Elsewhere, the data action's publish is being serialised and limited to the current festival. Without that, an older festival's food list could be posted over the chosen festival's list. A UI test should open the Mapbox tab and wait for exactly one FoodMV at its coordinates. It should then click the pin and expect the balloon subtitle "Harbour Noodles". Clicking the balloon background should open the detail with tvFoodName showing the same name.